Helper classes such as UiThreadRunner, StringUtils and ExceptionWrapper are imported from several different packages across the codebase. XOneButton still uses older locations that no longer match the rest. It also loads drawables through a custom FontLoader compat wrapper. The goal is for the button to use the same consolidated helper packages as the other views, and to load its selector drawable through the standard AndroidX resource compat API, so that the code compiles and stays consistent.

XOneButton imports UiThreadRunner from threads, StringUtils from common and ExceptionWrapper from helpers. The companion files settle these on threading.UiThreadRunner, utils.StringUtils and errors.ExceptionWrapper, so the button's imports need to point there too. BitmapLoader and ColorParser already live in helpers and FilePaths in common, and the other views use the same locations, so those imports stay as they are. When the button builds its background layers, it resolves the selector drawable with FontLoader.getDrawable(res, backgroundResId, null). That class is compat.FontLoader, a thin wrapper with the same call shape as ResourcesCompat.getDrawable.

Rather than keep or move the wrapper, I'm calling androidx.core.content.res.ResourcesCompat directly, the same as XOneVideo, Utils and mainEntry do. The signature is identical, and the null theme and null-check before adding to layers behave the same, so this is a drop-in change. Other callers of the old packages still need a look before anything is deleted. A quick check is that the button still gets its pressed-state selector when it is clickable.